When the Weibo API answers with an error code that is neither a token refresh nor a logout case, such as 40001 for an invalid access token, the caller receives the original response and sees an empty result, or a failure with code -1. The platform's own error code and message should reach the login listener, as they already should for WeChat.

Right now `SinaAuthInterceptor.handleResponse` reads the body's errorCode. It retries after a refresh, and for some codes it calls `logout(errorCode, errorName)`. The default branch only does `break` with a comment that the upper layer should handle the original response. The upper layers don't handle it. A refused call parses into an empty model, and `WeiboLoginHelper.handleBindError` always reports -1. So in the default branch I'll throw a `ResultException(errorCode, errorName)` whenever errorCode isn't `ErrorCode.SUCCESS`. The SUCCESS guard matters because successful responses also land in that default. I'm throwing from the interceptor instead of checking codes in each caller so that every API on this client gets the same treatment. I'll update the intercept Javadoc to match.

`ResultException` must be an IOException or be wrapped as one before it reaches OkHttp. That still needs a look. `WxAuthInterceptor` gets the identical change. `handleBindError` has to unwrap the code from a `ResultException`. In tests, a Weibo token the API refuses should end in "failure 40001 invalid access_token". Codes like 40003 should surface as a `ResultException` with nothing refreshed.